When a user opens an order's detail screen and leaves before the order has finished loading, the app misbehaves. The loading dialog is still showing after the screen is gone, and the late response probably surfaces an error toast on a screen the user already left. Leaving mid-load should be quiet: no error message should appear, and the loading dialog should be dismissed once the detail screen is destroyed.

OrderDetailActivity shows a loading dialog as soon as it is created with an orderNo and starts fetching the detail. If the activity is destroyed before the request returns, the request probably keeps running. Its callback then reports a failure, or the activity being gone, through a toast. It also never dismisses the dialog, because that is tied to a response landing on a live activity. I still need to check how the request is issued and where the dialog is dismissed. The fix belongs in the activity's teardown: in onDestroy, cancel or detach the in-flight call, dismiss the dialog if it is showing, and make the callbacks do nothing once the activity is finishing or destroyed. Cancelling alone is not enough, since a cancelled call can still reach the failure branch and toast. Guarding the callback alone would still leave the dialog on screen.

The test builds the activity with an orderNo and calls only create(). It grabs the dialog through ShadowDialog.getLatestDialog() and asserts that it is showing, then destroys the controller. It next gives background work up to 1500 ms through AppTestSupport.runUntil with a condition that never becomes true, which simply waits out any late callback. Finally it asserts that no toast text was recorded and that the dialog is no longer showing.